The notification action click listener is hard to read and fragile. To start the call notch animation, watch the reply field and bring up the keyboard, it goes through helper objects with unclear names, picked by numeric case codes. It also assumes every notification carries its status-bar record, so a notification without one throws while the package is read. I want the same behaviour expressed through clearly named notch helpers, and a missing status-bar record handled quietly: such a notification should act as if it comes from no special app, not crash.

Right now the listener does three things through opaque helpers. When an answer action is pressed, and also after a reply is sent, it starts a coroutine built as NotchAnimationCoroutine(2, null, 7), where a case number decides what the body does. Resetting the reply view attaches a text watcher made by com.google.android.material.search.i(ctx, 1) and posts a runnable from androidx.appcompat.app.s_2(ctx, 8) to the main looper with a 200 ms delay. What those classes do is unclear from their names alone. The reset also calls NotchController.reset(), which is far broader than this spot needs.

I'll replace each helper with something whose name says what it does. Both animation launches become a coroutine on the main dispatcher that calls a single showCall entry point on a notch animator. The watcher becomes a reply text watcher, and the delayed runnable becomes a reply keyboard runnable, still posted after 200 ms. I'm not keeping the numeric-dispatch coroutine with a clearer name on top. The case index is exactly what makes it unreadable, and sibling code is being moved to plain lambdas like this as well. For the reset, this spot only has to clear the keyboard state, so I set NotchController.isKeyboardActive to false directly. A full reset would probably touch more state than a reply-view reset should. I still need to check whether reset() did anything else that this path relied on.

The null handling matters. statusBarNotification is being treated as nullable, so every package read goes through a safe call. With a null package, the Gmail/Outlook check and the WhatsApp check compare against string literals and come out false. The Samsung dialer check needs an explicit comparison to true, so null does not count as a match. In handleFallback the mail check already sits in a try/catch, but with the safe call a null package now gives false without throwing. The net effect is that a notification without a status-bar record takes the generic path and does not abort the click.

This depends on the notch animator, the reply text watcher, the reply keyboard runnable and a nullable statusBarNotification on NotificationData all existing elsewhere. Those need a look to confirm they match. Tests should cover four things. A click on a notification with a null status-bar record must not throw and must skip the mail, WhatsApp and dialer branches. An answer action must still launch the call animation. A sent reply must still remove the notification and launch the call animation. Resetting the reply view must clear the text, set the keyboard flag to false, attach the watcher, post the keyboard runnable with the 200 ms delay, and rebind the send button.